Two tests in ProductListAdapterTest each open the all-products tab from the dashboard's bottom navigation in the same way. Each one clicks the tab, waits for the AllProductFragment and its view to exist, pulls the RecyclerView out of the fragment's binding, and waits until page 1 has loaded. The two copies are nearly identical. That makes the tests longer than they need to be, and if the tab or its loading ever changes, both copies have to be fixed the same way. I'd like this setup to live in one place, with each test's behaviour left exactly as it is.

Right now two tests in this class open the all-products tab with the same steps, written out separately. Each one clicks `R.id.all_product_image` on the `DashBoardActivity`. It then waits until `findFragmentByTag("AllProductFragment")` returns a fragment whose `getView()` is non-null, and gets the `AllProductFragmentBinding` through `DataBindingUtil.getBinding`. From that binding it takes `recyclerView`, and finally it waits for "page 1", meaning the adapter has at least 20 items. The only real difference between the copies is style. The first keeps the binding in a local `b`, while the second casts it inline. After this block, each test carries on with its own rows and assertions against `list`.

I'll move this into one private helper that takes the `DashBoardActivity` and returns the loaded `RecyclerView`. A test then gets its list with a single line. The helper sits next to the existing helpers such as `row`, with a short doc comment, and follows the inline-cast style. I considered a helper that only returns the fragment or the binding, but both callers want the list and both need page 1 loaded first. The page-1 wait therefore belongs inside the helper, so no caller can forget it. Returning the list also lets each caller keep naming its local variable `list`, so nothing below the call has to change.

The order of events must stay the same. In the first test the click happens after waiting for `GET users/initialize`. In the second it happens after `visit(dashboard)`. Both calls stay at those same points. The lambdas inside the helper capture `dash` and `list`, which are effectively final there, just as they were at the call sites. The wait messages, "the all-products tab" and "page 1", stay the same, so any timeout report reads as it does now. The `AllProductFragmentBinding` import is still used by the helper. The first test no longer creates `b`, so no local is left unused. No other file has to change.

No new test is needed, because the existing tests are the check. Both should still pass and should still find the same rows, such as Golden Harvest Pasta Penne at position 14. If they fail, the helper has probably changed the timing or the wait conditions.